The arena-fight bot class ldthang (the one that travels to a given map and zone, finds the named opponent, talks to the NPC and fights through map 110 and then map 160 or 111) is hard to follow. Its state-machine counter is called `level`, which reads like a character level rather than the phase of the routine, and a loop variable has the unclear name `localdi`. Please give these names that say what they hold, so the bot's flow is readable when someone maintains it. Nothing about how the bot behaves should change.

The class drives a small state machine from one int field, `level`. `start` resets it to 0 along with `danh`, stores the target map and zone, and then each tick branches on its value. At 0 the bot leaves special maps until it reaches `mapld`/`zoneId` and moves to 1. At 1 it scans `GameScreen.characters` every 2000 ms for `opponentName` and talks to the focused NPC. It moves to 2 on map 110, or back to 0 if it drifts off the target map and zone. At 2 it works the NPC again, moves to 3 on map 160 or 111, and falls back to 0 after 30000 ms. At 3 it waits 59000 ms before moving to 4, or jumps to 5 with `danh = 1`. Step 4 fights and moves to 5 once `danh == 1`, or after 600000 ms on the arena maps. Step 5 returns to 0 when `danhvong.dvloidai != 2`.

The trouble is purely the name. `level` in a game bot suggests the player's level, and a reader scanning `level = 3` can't tell it is a phase index. The loop variable `localdi` in step 1 says nothing either. The same kind of cleanup is going on elsewhere: `danhpk` gets `mobTargets`, `charTargets`, `me`, `other` and `spared`, and `ItemPickupTask` gets `bytes`, `in` and `out`. This class should match.

I'm choosing `step` over something like `state` or `phase`. The class already has `stateStartTime` and `phaseStartTime` as timers, and reusing either word for the counter would blur which value is a timestamp and which is the position in the sequence. `step` is short and sits well in the `step == N` chains. I'm not turning the numbers into named constants or an enum. That would be a bigger change to a routine whose transitions I want to leave untouched, and it can come later. For `localdi` I'll use `character`, since it holds a `GameCharacter` from the screen's character list.

The risk in a rename like this is a collision or a missed occurrence. Step 3 already has its own local called `character`, which it sets to `null` before jumping to step 5. The new step-1 `character` is declared inside the for loop of a separate `else if` branch, so the scopes don't overlap. Still, I'll check the compiler accepts it rather than assume. Every read and write of `level` has to move together: the reset in `start`, each branch test, and each assignment. One stale `level` would fail to compile, which is good. An unnoticed field with the same name in `CombatBot` would be worse, because a missed spot could then compile silently against the inherited field. That needs a look in the parent class. The field is private, so no other class should reference it. I'll still search the project for `level` uses tied to ldthang.

Nothing else has to change for this class. The transition targets, the map ids 110, 160 and 111, the 2000, 30000, 59000 and 600000 ms thresholds, and the `danh` handling all stay exactly as they are.

A test should pin down that the sequence is unchanged. After `start`, the counter is 0. Reaching the target map and zone gives 1. Map 110 from step 1 gives 2. Map 160 or 111 from step 2 gives 3 with `danh` reset. Step 5 with `danhvong.dvloidai != 2` returns to 0. The 30000 ms timeout in step 2 should also still send it back to 0.